WeChat Pay ordering only works for a fixed 300-fen order, so the app cannot charge any other amount. Callers need to place an order for an arbitrary amount in fen. The existing 300-fen entry point should keep working. The timestamp sent to WeChat is also wrong: it is not in seconds. That likely makes the payment request fail, so it should be corrected too.

Right now `payOrder300` builds the sign string and the request XML with the literal 300 written twice, once in the `total_fee` part of the string that gets signed and once in the `<total_fee>` element. I want a general entry point that takes the amount in fen and passes it to both places. If the signed value and the sent value ever differed, WeChat would reject the signature. The simplest option is to move the body into a new `pay(int totalFee)` and have `payOrder300` call `pay(300)`. That way existing callers don't change and nothing is duplicated. I'm leaving the check that the amount is positive to callers for now. WeChat rejects non-positive `total_fee` values anyway, but probably someone should look at that later.

Separately, `generateTimeStamp` divides milliseconds by 10, which gives neither seconds nor milliseconds. WeChat's APP pay parameters expect a Unix timestamp in seconds, so the divisor should be 1000. Other callers of the pay flow, outside this class, may switch to the new method. A test should confirm that the amount appears the same in the signed string and in the XML, and that the timestamp is ten digits in seconds.